The shared `open` helper in ScreensTest makes every test run as if the host were playing media, even tests that have nothing to do with media playback. That hidden setup can mask behaviour and couple unrelated tests. Only the test that needs this state should set it up.

At present `ScreensTest.open` calls `VolumeDeviceActivityTest.hostPlaysMedia` with an empty list before it builds and sets up the activity with Robolectric. Every test that opens a screen through this helper therefore inherits a media-playback stub it never asked for. This is a side effect in a general-purpose helper. It makes tests depend on state they don't declare, and it may hide failures in screens that should cope with no media being played.

I'll reduce `open` to building and setting up the activity, and put the stub call inside `everyScreenShowsTheBannerOfTheRegisteredKeys`. That test loops over screens including `VolumeDeviceActivity`, so it plausibly needs the stub. The stub is called once before the loop instead of once per `open`. I'm assuming it holds for the whole test, which still needs a quick check. Other tests that call `open` for `VolumeDeviceActivity` may also have relied on the stub, so I need to look at them and run the suite to confirm nothing else breaks.